The image loader's chained builder calls use unclear single-letter names (a, b, d), with a single name standing for sizing, the placeholder and the target view depending on its arguments. Every call site is hard to read and easy to get wrong. The calls should read plainly, with images loading exactly as now.

In CommentQuoteLayout the quoted photo loads through TinyImageLoader.create(url) followed by a(px, px), b(1), a(ColorDrawable 0xffe0dedc) and a(mContentIv). The first a takes two ints and sets the size. The second a takes a Drawable and sets the placeholder. The last a takes the ImageView and starts the load. Overload resolution by argument type is the only thing telling them apart, and b and d give no hint of meaning. I want descriptive names: resize, mode, placeholder, into, and duration for d. A small wrapper helper or comments at each call would keep the confusing API in place, so renaming the builder itself is cleaner.

The arguments and their order stay the same, so what loads should not change. The rename has to reach the TinyImageLoader builder and every call site together, or the build breaks. That includes ChoiceItemLayout, CommentItemLayout, the list adapters and SingleChoiceFragment. placeholder has to accept both a Drawable and a drawable resource id, as the avatar calls use. A test should check that resize, mode, placeholder and into pass the same size, mode value, placeholder and target as before.